The action sheet base class keeps its bottom-sheet behavior typed as a project-specific behavior subclass. The dialog's behavior getter and the only calls made on it (fit-to-contents, state, hideable) all belong to the standard Material BottomSheetBehavior. Tying the field and locals to the custom subclass couples this sheet to a type it does not need. The goal is to depend only on the standard Material behavior type, with no change in how the sheet opens, pauses or dismisses.

Right now ZmBaseNewActionSheet holds mBehavior as a ZMBaseBottomSheetBehavior<FrameLayout>. It fills it from the BottomSheetDialog's getBehavior() when the sheet is shown, and it reads it back in onPause and in a later block that may call dismiss(). In each place it takes the field into a local, returns early if it is null, and then works with it. When the sheet shows, it calls setFitToContents(true), sets the open state, and makes the sheet non-hideable. Those are all plain Material BottomSheetBehavior methods. The custom type adds nothing this class uses. The standard dialog's getBehavior() gives back a BottomSheetBehavior<FrameLayout>, so the narrower type probably needs a cast or a custom dialog to line up at all.

I'll retype the field and the three local declarations to BottomSheetBehavior<FrameLayout> and import it from the Material bottomsheet package next to the existing BottomSheetDialog import. I'm not adding a cast to the subclass, because nothing here needs its extra API. The null checks in onPause and the dismiss path stay as they are. I still need to check whether any subclass reads mBehavior and expects the custom type, and whether ZMBaseBottomSheetBehavior is used anywhere else. A test should show the sheet opening expanded, staying put on a downward swipe, and surviving onPause without crashing before the behavior has been set.